The danmaku repository's public methods all carry an unclear trailing "2", as in updateDanmakuBlockStatus2 and likeDanmaku2. Callers read poorly and the names suggest a second variant that isn't there. The methods should drop the suffix so call sites state plainly what they do.

DanmakuRepository exposes updateDanmakuBlockStatus2, addDanmakuBlock2, deleteDanmakuBlock2, deleteDanmaku2, dislikeDanmaku2 and likeDanmaku2. Each builds a DanmakuService and calls the service method of the same base name. The suffix is unclear. As far as I can tell no unsuffixed repository method exists for any of them, so the "2" only adds noise and hints at a sibling that is not there. I'm renaming each to match its service call and leaving the signatures and behaviour untouched. The fire-and-forget methods stay fire-and-forget, and the callback ones keep their ApiCallback.

A rename like this breaks every caller, so all of them have to move together. In this dialog, onBlockSwitchChanged and deleteBlockWord need the new names. The same goes for DanmakuSettingActivity, DanmakuOptionView, DanmakuBlockDialog and DanmakuListAdapter. The Javadoc that points to updateDanmakuBlockStatus2 also needs fixing. I still need to search the project, including any Kotlin or reflection use, for leftover references. A successful compile is the main check, and existing behaviour tests should pass unchanged.